Two test classes each keep their own private helper for marking words as solved in a level. One copy is hard-wired to pack 1 and the level from an intent; the other starts a whole MainActivity just to get a context. Tests should share one way to seed solved words for any pack and level.

Right now GameActivityTest has a private solve(game, words...) that always loads pack 1 and reads the level from the game's "level" intent extra. PackScreensTest has its own solve(pack, level, words...), which calls Robolectric.setupActivity(MainActivity.class) only to get a context. Both do the same steps: LevelFactory.getLevelData, then getLevel, then addPicture(word, 1000) for each word, then setLevel, which is probably what GameActivity.saveWord does. Two copies can drift apart, and the fixed pack in one of them is a hidden assumption.

I'll move one general version into the shared Play helper. It takes a plain Context plus an explicit pack and level, so neither caller needs an activity just for a context. GameActivityTest will pass the game with pack 1 and the level spelled out. PackScreensTest will pass RuntimeEnvironment.getApplication(). That should read and write the same SharedPreferences as the screens, but I should confirm the level data isn't tied to an activity. The imports for LevelData, LevelScore and LevelFactory that are no longer used go away. The existing assertions, such as "3/10" and "30%", should still pass unchanged.